The Javadoc on the `mod` helper in the runtime class `RT` is clumsy. Its sentence "As Lua 5.1, the quotient is floored" reads badly, and the line break falls inside the worked example "-7 mod 3 = ... = 2", so the example is hard to follow. The comment should read cleanly and keep the worked example whole on one line. Behaviour stays the same.

`mod` in `RT` checks for two `Double` operands. If the divisor is zero it returns NaN. Otherwise it returns `x - Math.floor(x / y) * y`, which is a floored modulo, and all other cases fall through to `stubV`. The Javadoc already says both of these things: a zero divisor gives NaN, and the quotient is floored with -7 mod 3 giving 2. The facts in the comment are correct. The trouble is the wording: "As Lua 5.1, the quotient is floored" is awkward, and the wrap splits the example so that "= 2" is stranded on its own line.

I will keep the comment's content and only rephrase it, so it says the quotient is floored "as in Lua 5.1" and the whole example fits on one line. I considered also documenting the `stubV` fallback or the NaN path in more detail, but that goes beyond a wording fix. The method body stays exactly as it is, so no test changes are needed. The existing expectations of -7 mod 3 = 2 and NaN for a zero divisor still hold.